In ActionHandler, case 6 folds hover, focus and press interactions into a flags value. It currently expects a MutableIntState as its argument. The caller actually hands it the link's interaction-source observer, so the cast fails and link styling for hover, focus and press never updates. The observer's own interaction state should receive the flags.

Case 6 of ActionHandler tracks interactions in the owner's MutableObjectList. Start types (HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press) are added, and each end type removes the start it references. The case then derives a bitmask, with press setting bit 4, and writes it into `argument` cast as MutableIntState. This block is the body of LinkStateInteractionSourceObserver's collector, so the argument it receives is that observer itself, not a bare int state. The cast therefore throws. Even if the cast passed, the write would not reach the state that link styling reads.

I'll cast the argument to LinkStateInteractionSourceObserver and write the flags into its `interactionState`. That field is private, so I reach it through the project's privateField reflection helper, as the other adapters do. Then I cast the result to MutableIntState and set intValue. The tracking logic stays as it is. A test should check that after press, hover or focus the observer's interaction state carries the expected bits, and that the bits clear again once the matching end interaction arrives.